The main screen's item click listener still uses the old list-model packages and field names. Those packages have moved into the new core list model and the shared data store, so it no longer lines up with the rest of the app. Tapping a memo on the main list should still open that memo and set the navigator's current position. Tapping a non-title row with no memo should still go through the content-item branch. Title rows should still be handled as before.

Right now MainItemClickListener imports ContentItem, ItemStore, ListRow and MemoNavigator from the app.lib.core.memo packages. It reads item.isGroup and ((ContentItem) item).memo, then opens the memo with AmznMemoActivity.openMemo. The list model now lives in app.core.lib.list.model.item and .row, and MemoNavigator lives in app.common.core.data.store. ItemStore names the title flag isTitle, and ContentItem probably holds its row in a field named row. So I'll point the imports at those packages and read isTitle and row, keeping the local isGroup name so the branching below stays as it is. activity.rows appears to no longer be typed as ItemStore, because the main activity now casts rows.get(position) itself, so I need an explicit cast here.

The memo open call becomes openMemoById(activity, memo.id). I still need to check that AmznMemoActivity exposes that name and that it accepts an id of the same type. One edge case to keep: title rows give a null memo and must skip both branches. A test should click a content row with a memo and check that the navigator's current memo and the opened id match. It should also confirm that clicking a title row opens nothing.